The separator layout in the L2 schedule tab passes raw integers (4 and 16777216) to GridData for alignment. Nobody can tell from reading it what alignment is meant. It should say its intent plainly, fill horizontally and centre vertically, with no change in behaviour.

Right now the separator composite and the separator control both build their GridData with the literals 4 and 16777216 as horizontal and vertical alignment. In SWT those values are SWT.FILL and SWT.CENTER. Anyone reading the code has to know that mapping, or look it up, to see that the separator is meant to stretch across the full width and sit centred. The comment says the composite spans all three columns, but the magic numbers hide how it fills them. The code already uses SWT.HORIZONTAL and SWT.NONE nearby, so the named constants fit in. SWT itself is already imported, so no import needs to change.

Swapping in SWT.FILL and SWT.CENTER is purely cosmetic. The arguments grabExcessHorizontalSpace, grabExcessVerticalSpace and the 3-by-1 span stay as they are, so the layout itself does not change. No test needs to change. A visual check that the separator still runs the full width is enough.